The paper-list parser still takes its request as the old `com.obdera.frame.request.Request`. The frame's module contract now passes `com.obdera.frame.data.RequestData` to parsers, so this parser should accept that type. It should keep building and parsing paper lists exactly as it does today.

PaperListParser implements Module. Its `parse` hands the request straight to `parsePaperList`. The only thing it reads from the request is `request.getParam()`, which becomes the uid on every saved paper. The frame is moving request objects into `com.obdera.frame.data`, so the `Module.parse` signature presumably expects `RequestData` now. That means the old `Request` parameter probably no longer overrides anything, and the import may no longer resolve. Sibling modules such as PaperQuery, CourseParser and SubmitCountParser are being switched the same way.

The narrowest fix is to swap the import and change both method signatures to `RequestData`, leaving the logic alone. Wrapping or converting between the two types would only add code with nothing to show for it. The one thing I must check is that `RequestData` still offers `getParam()` returning the same value, because the uid depends on it. Other callers of `parsePaperList` also need a look. A test should pass a `RequestData` with a known param and assert that the saved papers carry it as their uid.